When an I.IF block in a scheda contains more than one nested I.IF block, the nested blocks after the first are not resolved properly, so components disappear or show up wrongly. An outer IF should resolve every nested IF it holds, including those with an ELS branch, so the resulting sections contain exactly the components the conditions select.

In SchIfInterpreter, while scanning the lines of an outer IF, hitting a nested IF leads to clearing oldLines, resetting elseStatement and calling parse recursively with the current ifPosition. The recursive parse rewrites the line list: it consumes the nested block and leaves only the selected branch. After that, ifPosition still points wherever it pointed before, not at the index i where the nested block was resolved. A second nested IF in the same outer block is then handled against a stale position, so its branch selection or line removal hits the wrong spot. The smallest fix is to set ifPosition = i right after the recursive parse, so the next nested IF is tracked from where the previous one was resolved. I prefer this to a deeper rework of the index bookkeeping, because the loop already relies on ifPosition for this and only fails to update it.

The test should nest two IFs inside one true outer IF. The first is true with no else. The second is false with an ELS, so the ELS branch has to be chosen. The expected component ids in order are ONE, TWO and THREE, with NO absent. That pins both the sequencing of the sibling IFs and the else path after an earlier nested block.